The generated activities disagree on which background drawable class to use and where it lives, so this activity still points at an old drawable type that the rest of the screens no longer use. Its root LinearLayout is also given plain ViewGroup.LayoutParams, a type the content frame it sits in does not expect. The screen should build on the shared drawable and lay out without trouble.

Right now this activity imports drawable.BackgroundDrawable and gives timePicker8 a BackgroundDrawable(4), while its sibling activities are moving to the single rounded-corner drawable in the drawables package, drawables.CornerDrawable. The ViewPlacer import already comes from layoutkit here, so only the drawable import needs to change. Since the other screens call CornerDrawable with one or two arguments, for example CornerDrawable(1), I expect the one-argument form to exist. I should confirm that, and also check whether its getPadding reports padding, because the comment next to timePicker8 says such padding would replace the 191, 18, 82, 168 set just above.

Then there is the root. After setContentView(linearLayout), the code replaces the params with a bare ViewGroup.LayoutParams. The content parent is probably a FrameLayout, whose measuring code expects FrameLayout.LayoutParams (margin-aware). Handing it plain params sidesteps the check addView would do and can probably fail at measure time. Switching to FrameLayout.LayoutParams keeps MATCH_PARENT in both directions and matches what the parent expects. I need to make sure FrameLayout is imported in this file. A test should launch the activity, confirm that the first layout pass finishes and the root fills the window, and check timePicker8's background class and padding.